The test helper in SocialSupport can only find a fragment of a given type among an activity's top-level fragments. Social tests also need to find fragments hosted inside another fragment or in other fragment managers, and today they cannot do that through the same helper.

Right now `fragment(FragmentActivity, Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first one that `type.isInstance` accepts. Since it is tied to the activity's support manager, a nested fragment, such as one in a parent fragment's child manager, is out of reach. Tests that need one would have to copy the loop.

I'll move the loop into an overload that takes a `FragmentManager`. The activity version then just passes its support manager to it, so existing callers behave as before. That seems better than adding a recursive search to the activity version, because recursion could match a fragment of the same type at another level that the caller did not mean. An explicit manager lets each test say which level it wants. I still need to check what the rest of the method returns when nothing matches, and keep that unchanged. The new callers in other test files will pass `getChildFragmentManager()` or a similar manager. A test should check that a child fragment is found through the parent's child manager, and that the activity overload still finds top-level fragments.